The shared helpers for error logging, app configuration, string lookup and precondition checks are reached through several different package paths across the codebase. This charging-station map fragment imports them from app.config, app.logging and app.resources, and calls its null checks through the unclear t6.e_2 class. Other files name the same helpers in yet other ways. The fragment should use the single agreed location for each helper, as the rest of the project does. Then it compiles against one consistent set of helpers, and readers can tell what each check does. Runtime behaviour must not change.

The fragment guards its inputs with static calls on t6.e_2. It calls h on chargingStations, inflater, view and mapType, and g on the cluster position and each entry of outageList. It also calls e on the station list read from the "com.pelnelio.scm.STATIONS_DATA" argument, before that list is stored in stations. The comment there says this check fails on null. Its logger, config and string resolver imports come from app.logging, app.config and app.resources.

The files that change alongside this one show the cause. Each one reaches the same helpers under a different name: il.ErrorLogger, logging.ErrorLogger, app.logging.ErrorLogger, lb.AppConfig, r.StringResolver, resources.StringResolver, app.text.StringResolver, t6.Preconditions, app.util.Preconditions and the bare t6.e_2. These are being merged into single homes: app.log.ErrorLogger, config.AppConfig, strings.StringResolver and checks.Preconditions. Once that happens, this fragment's old paths no longer match the rest of the project, so it has to follow.

I considered importing checks.Preconditions and writing Preconditions.h at each call site, the way DefaultAddressAdapter does. This fragment, though, already writes the checker fully qualified at every call, and so do other call sites such as checks.Preconditions.D in ActionClickListener3. So I keep the qualified form and only change the owner. That limits the edit to the owner name and leaves each call otherwise untouched. The model, navigation, task and UI imports stay as they are, and so do other odd references like o5.a_2.

Behaviour should not move at all. The same method letters (g, h, e) are called with the same arguments and message strings, in the same order. The order inside onViewCreated matters most here. updateSearchVisibility still runs before the argument read. The null check on arrayList still comes before stations is assigned, so a missing argument still fails at that point and does not leave a null list behind. This only holds if the new class keeps these method names and their semantics, and I still need to confirm that. The same goes for the static n field that DispatchingObserver reads and clears, which has to live on the same class.

Beyond this file, every remaining user of t6.e_2 and of the old logger, config and resolver packages needs the same switch, in both Java and Kotlin sources. After that, a project-wide search for the old names should come back empty. A build is the main check. A small test is also worth having. It should show that onItemsReady with null still throws with the "chargingStations" message, and that onViewCreated without the stations argument still fails before stations is set.